In WorkoutData.formatElapsed, the elapsed-time variable is called ms, but it holds whole seconds once it is divided by 1000, so a comment is needed to say so. The name should say what the value holds. The H:MM:SS output must stay exactly the same.

Today formatElapsed declares a long named ms and sets it to the difference of end.time and start.time divided by 1000. From then on it holds whole seconds. It takes the hours by dividing by 3600 and the minutes by dividing by 60, and what is left is printed as seconds with "%d:%02d:%02d". The comment that says the variable holds seconds only exists because the name says milliseconds. Renaming the variable to secs makes the comment redundant, so I drop it. I don't add a separate millisecond variable, because nothing else uses the raw difference.

This is a rename only, so the arithmetic stays the same. Integer division still truncates any part of a second. A negative span, where end comes before start, behaves exactly as before. Other names are being tidied alongside this one and should get the same care: no change in behaviour. A test should pin down the output for known spans, such as 3,661,500 ms giving "1:01:01", and for zero giving "0:00:00".